The rewards message interfaces, ProductItem among them, depend on unclear types from a y6 package, l1_2 and z_2. They should use the standard protobuf types, so the interfaces read clearly and callers can work with the ordinary protobuf API.

Today ProductItem extends y6.l1_2, and every string field's bytes accessor returns y6.z_2: getNameBytes, getExchangePointsBytes, getExchangePointsTextBytes, getImageUrlBytes, getUsageInstructionsBytes and getExchangeLimitBytes. From how they are used, l1_2 is probably the message-or-builder base and z_2 the byte string type, but the names give no hint of that. My plan is to swap them for com.google.protobuf.MessageOrBuilder and ByteString. The method names, the other return types (long, String, int) and the order all stay as they are. Only the supertype and the bytes return types change.

This cannot be done in ProductItem alone. ProductSummary, ExchangeRecord, ProductQuery, PagedRequest, ProductPageRequest, ExchangeRecordCursor, ProductList and ExchangeRecordList need the same substitution. The concrete message classes probably have to return ByteString too, or they will not compile. I still need to check whether any other code uses y6 for these types. A test should check two things. A built message should satisfy MessageOrBuilder. getNameBytes should give back the UTF-8 bytes of getName.